Overrides of the HTTP callback's error hook give its first string argument inconsistent, misleading names such as responseString, reason or successCode. Anyone reading them can easily mistake what the value holds. Every override should name it consistently and accurately as the request URL.

In this fragment there are two anonymous HttpCallback subclasses that override showErrorMsg. The refill callback is deliberately empty, so failures stay silent. The search callback delegates to super and then calls applyResult(null, false, 1). Both name the first parameter responseString. Elsewhere the same slot is called reason, tag, errorfun, successCode and so on. From how the base callback probably passes it, this argument is the request URL and not a response or message. The inconsistent names invite callers to treat it as display text.

I am only renaming the parameter to url, and passing url through in the super call. Changing the signature or the type would ripple into the base class, and that is not needed. Behaviour does not change: the empty body stays empty and applyResult still runs after super. Every other override in the project needs the same rename. I still need to check the base class for anything that relies on a different parameter name. Since this is a pure rename, a test only needs to show that compilation succeeds and the error paths behave as before.